When no preserved legacy versions are configured, for example when the legacy versions file holds only comments, the nav entry generator writes no legacy documentation entries file at all. Processing Antora sources in that setup should succeed and give a ROOT-only nav. The legacy entries file should therefore always exist after generation, empty when there is nothing to list, so later steps see a consistent state.

Today `exec` in `NavEntryFileGenerator` always writes the entries file and the project-artifacts file. It writes `legacyDocumentationEntriesFile` only when `preservedLegacyVersions` is non-empty; `getOrElse([])` turns an unset property into that same skip. The constructor sets the property to an empty list, so the default is "no file". That is uneven with the project-artifacts file, which is written empty when no nav property files are found. A declared output that may be missing is probably what trips `antoraProcessSources` in the "no legacy versions" case, but I still need to check what reads it. There is a second problem: a legacy file left by an earlier run with versions would survive a later run with none, leaving stale content. The simplest fix is an else branch that sets the file's text to empty. I prefer that to deleting the file or making it optional downstream, because it matches how the artifacts file behaves.

The header comment, the constructor comment and the comment next to `getOrElse` all say "no legacy file" today and must say "empty legacy file" instead. `antora.yml` should still list only `modules/ROOT/nav.adoc` in this case. A test should run `antoraProcessSources` with a comment-only legacy-versions file and assert no failure and exactly that nav list. The existing test that expects a failure when the legacy-versions file is absent should become one case of that same test, running `antoraProcessSources`.